When a connection's content page opens, it shows only the connection's title over an empty list. The device's reported values, such as WLAN status, WLAN name and water hardness, never appear there. The page should list each value the device has reported as a labelled row that the user can expand to see it.

Right now getDataSource returns a Page built from getTitle(context) and an empty list of ListItems, so nothing about the device appears. The values already live on the model: a Device answers getValue for each Command. So I walk Command.values() and skip any command whose value is null. For each remaining one I add an ExpandableItem with the command's label and the value, collapsed by default. All of this happens only when getModel() is a Device, because other models have no values and still get an empty page.

Each Command needs a human label, so it gets a label resource id next to its key. That keeps the rows in enum order and avoids a second lookup table here. I resolve the label with context.getString. Other parts of the stack probably need a look as well. ActionListAdapter's fallback view type creates no holder, and UiItemListView never re-shows reused views when the list shrinks. A test should open the content page and find the title plus label and value pairs. It should also check that a row's body starts GONE and becomes VISIBLE after its toggle is clicked.